Every tracker request (AniList, MyAnimeList and Simkl) goes to a fixed production host written straight into the code. Because of that, the sign-in flows and the progress-sync calls cannot be exercised in tests without reaching the real services with real accounts. I want each tracker's base address to be overridable at runtime, for example from a test that starts a local fake server, while normal builds keep talking to the real services unchanged. That would let the token exchange, profile lookup, PIN polling and list updates be checked offline and repeatably.

Right now each call in `Trackers` builds its URL from a full literal. The MAL token exchange posts to the oauth2 token path on the MAL site. The profile lookup, the anime detail fetch and the `my_list_status` PUT use the MAL API host. The Simkl PIN request, the PIN poll, `users/settings` and `sync/history` use the Simkl API host. The AniList GraphQL helper posts to the AniList GraphQL endpoint. None of these can be redirected, so a test of `save` after sign-in, or of the Completed-versus-watching decision in the MAL sync, would have to hit the real network.

The least invasive seam is to read a JVM system property and fall back to the current production value. MAL needs two bases because the token endpoint lives on the main site while everything else is on the API host. So I'll add `malAuth` and `malApi`, plus `simklApi`, and read `cs.anilist` inline in the GraphQL helper, since that is a single full URL used in one place. I'll write them as getters (`get()`) rather than plain vals. `Trackers` is an object, so a plain val would freeze its value at first initialisation, and a test that sets the property after something has already touched `Trackers` would silently go to production. With the getters, each request picks up the property's current value.

I considered injecting a base URL through a constructor or a settable field instead. `Trackers` is a singleton that the settings UI calls directly, so that would mean threading configuration through call sites, or leaving mutable public state open to other callers. System properties keep production code paths identical when nothing is set, and a test can set and clear them around each case.

Some things stay as they are. The redirect constants are app-scheme URIs handled by the app itself, not network hosts. The fallback `verification_url` in the Simkl `Pin` is only shown to the user when the response lacks one, so it can stay literal. I still need to check whether the MAL and AniList authorize URLs that the browser opens are built elsewhere with hard-coded hosts. Those are opened in a browser rather than fetched, so overriding them matters less, but a test of the returned sign-in URL might want them consistent. The MAL and Simkl override strings are used as prefixes, so a value with a trailing slash would produce double slashes. Tests should set them without one.

Other files are changing alongside this. The settings screen now calls the Simkl PIN and wait functions directly, wraps the PIN request in `runCatching`, and opens the sign-in URL itself unless `isTv()` is true. So the function names and signatures here have to line up with those callers.

A test should start a mock server, point each property at it, and assert on the exact request paths and methods. For MAL, that means the token POST carrying `code_verifier` from prefs, the `users/@me` lookup with the bearer header, the `num_episodes` fetch, and the `my_list_status` PUT. It should cover `status` being "completed" only when the total is above zero and progress reaches it, and a movie or a missing episode counting as 1. For Simkl, the PIN request, a poll that first returns no token and then one, the settings POST, and the history POST. A failing profile lookup should still save the token with a null name. Another test should clear the properties and confirm the production defaults are used again.